The world cams presenter, like the other presenters, builds its JSON request through request-body and media-type classes with unclear one-letter names, and calls an API method named just "A". Nobody can tell what it sends or which endpoint it hits. It should read plainly, with the request unchanged.

Today the presenter puts the key under "type", serializes the map with Gson, wraps it with e0.create(x.j("application/json;charset=UTF-8"), params) from package m, and passes that to apiService.A. I can't tell what e0, x, j or A mean without digging. I plan to use OkHttp's own okhttp3.RequestBody and MediaType.parse directly, and to call the service method by a descriptive name, getWorldCamsByKey. I prefer that to wrapping the short names in a helper, because a helper would keep the unclear layer in place. The JSON body and the content-type string stay exactly as they are.

The service interface is shared, so its method A has to be renamed and declared with okhttp3.RequestBody. The other presenters need the same treatment in the same step: hand orders, version, user, geography, street recommend, boundary cities and order. Otherwise the build breaks. I still need to check that the two-argument RequestBody.create(MediaType, String) form matches the OkHttp version in use. A test should pin down that this call still sends {"type": key} with that content type to the same endpoint, and that the failure and success callbacks still reach the view.